Many fragments repeat the same ten lines in onCreate to hook up their view model. Each one opens an activity-linked sub-scope, installs a Toothpick view-model binding with a hand-written ViewModelProvider.Factory that delegates to the scope, and then injects itself. The invite-by-email screen is one of them, and so are the notification settings, the workspace list and the create-workspace-chat sheet. The copies drift in small ways, such as trailing commas, and every new screen has to copy them again. Each fragment should be able to set up its scoped view model with one short statement, with no change in behaviour.

In InviteToWorkspaceByEmailFragment, onCreate first calls openActivityViewModelSubScope with ScopeName.InviteToWorkspaceScope. It then passes that scope, the fragment and InviteToWorkspaceByEmailViewModel's class to ViewModelUtil.installViewModelBinding, along with an anonymous factory whose create just calls scope.getInstance(modelClass). Finally it calls scope.inject(this), all before super.onCreate. The other fragments follow the same pattern and differ only in the view model type, the scope name, and for CreateWorkspaceChatFragment the NotUnique opener. I'll put this into reified inline extensions in the ui.common.ktx package: injectViewModel<VM>(scopeName) and a NotUnique twin. The type parameter gives the class, so the call sites can't pass a mismatched Class object. A single helper with a boolean flag is the obvious alternative, but it would obscure which scope opener is used, and the existing code already keeps the two openers apart, so two helpers fit better.

The order matters. The helper must open the scope, install the binding and inject, all before super.onCreate runs, so the `by inject()` fields such as actionRouter resolve as they do today. The call stays in place of the old block, so that order holds. Once the call sites change, the imports of ViewModel, ViewModelProvider, ViewModelUtil and the old scope openers become unused and should go. A test should confirm that the fragment still gets the view model instance bound in the named scope, and that its injected fields resolve after recreation.